The navigation and callback lambdas in the UI layer reach straight into Kotlin's internal `Intrinsics` class for every parameter null check. The rest of the code already goes through the project's facade classes, such as `facade.ComposeRuntime`. These lambdas are the odd ones out and stay tied to an internal Kotlin API. I want all of these null checks to go through the project's own Kotlin standard-library facade instead. The behaviour must not change: the same parameter names are reported on null, and the same results come back. That keeps stdlib usage in one place we control.

Today most branches of `NavigationLambda.invoke` cast `obj` to the expected type and then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The value is a `Song`, a `PopUpToBuilder`, a `t.j_2` transition scope or a `NavOptionsBuilder`, and the name is a string such as "it", "$this$popUpTo", "$this$NavHost" or "$this$navigate". After the check, the branch does its actual work. For the builders that means `setInclusive(true)` or `setLaunchSingleTop(true)`. For the transition scopes it means reading the destination route and choosing an enter/exit transition. The same pattern appears in `TabTransitionCallbacks`, `SongCallbackLambda` and `NavigationOptionsLambda`.

The problem is coupling, not a defect. These classes call an internal Kotlin class directly, while the rest of the UI code goes through facades like `facade.ComposeRuntime`. I'll route the checks through `facade.KotlinStdlib.checkNotNullParameter` so stdlib access sits behind one seam. I could leave `Intrinsics` in place, or wrap it locally per class, but that would keep the scattering I'm trying to remove. A single facade method that every call site uses is the consistent choice.

The facade takes the parameter name first and the value second, the reverse of `Intrinsics`. I have to swap the arguments at every call site, and this is where mistakes can slip in. In `NavigationLambda` the values are non-String types, so a missed swap would probably fail to compile, assuming the facade's first parameter is typed as `String`. I still need to confirm that. In `TabTransitionCallbacks`, cases 0 to 2 pass a `(String) obj`, so a swapped call would compile and quietly report the wrong name. Those sites need a careful read.

Ordering must stay the same. The cast still happens before the check, so a wrong-typed argument still fails on the cast. The check still runs before any side effect on the builder or any route lookup, so a null never reaches `setInclusive`, `setLaunchSingleTop` or `getDestination`. The later null-route defaulting to "" in the NavHost cases is untouched. The file uses the fully qualified `Intrinsics` name, so I only add the `facade.KotlinStdlib` import and have nothing to remove. In `NavigationOptionsLambda` there is an explicit `Intrinsics` import. Whether anything else in that file still uses it needs a look before I drop it. `PlaylistDialogLambdas` still relies on `Intrinsics.areEqual`, so stdlib access there is not fully moved yet. In the same pass I'm replacing the unclear `content.b(...)` calls there with `content.invoke(...)`.

Several other lambda classes follow this pattern, so I'll sweep them all with the same swap. I also need to check that `facade.KotlinStdlib.checkNotNullParameter` exists with the name-first signature and delegates to equivalent null-check behaviour. The exception type and message should match what `Intrinsics` produced, so existing expectations still hold.

A test should invoke a representative case of each kind with null. That means case 0 with a Song, case 2 with a pop-up builder, case 4 with a NavHost scope, case 11 and the default with a navigate builder. Each should throw, and the message should name the right parameter. A test that checks only the exception type would miss a swapped call. With non-null inputs, the builder cases should return `Unit.INSTANCE` and leave `launchSingleTop` or `inclusive` set to true. For `TabTransitionCallbacks`, the String cases deserve their own assertion on the reported name, because the compiler cannot guard them.